In the frame class's apply dispatch, several selector cases (onCreate, lookup-in-form-environment in both its one- and two-argument forms, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, and the four-argument dispatchEvent case) each copy `this.$main` into a local `screen` at the top of the case and then call through that copy. The extra local adds noise to a long, repetitive switch and makes these cases read differently from the others. I want these cases to call the main screen directly, with no change to argument checking, error messages, return values or side effects.

Each affected case does the same thing. It opens a block, stores `this.$main` in a local `Screen1 screen`, and declares a typed local for the argument (a Bundle, Symbol or Component). It then casts inside a try, rethrows a ClassCastException as a `WrongType` carrying the procedure name and argument position, and finally calls a method on `screen`. The `screen` local is read exactly once, at that final call, and nothing writes to it in between. It only serves as an alias.

Nothing in these blocks assigns `this.$main`, so reading the field at the call site instead of at the top of the block should give the same object. The one way this could differ is if a cast somehow reassigned `$main` between the two points. A checked cast and a `WrongType` constructor have no reason to touch that field, so I treat the two orders as equivalent. The only small ordering change is that if a cast fails, the field is never read at all. That has no visible effect.

I could have kept the local and moved it next to the call. That keeps the alias without improving readability. I could also fold all these cases into a shared helper, but each case names a different procedure in its `WrongType` and calls a different method, so a helper would hide more than it saves. Simply inlining `this.$main` at each call is the smallest change and leaves every block otherwise intact.

Some details need care while editing. For onCreate, the existing comment says the Bundle may be null. Inlining does not affect the null path, because `this.$main.onCreate(bundle)` still passes the null through. For is-bound-in-form-environment and the four-argument dispatchEvent, the boolean result is still boxed to `Boolean.TRUE` or `Boolean.FALSE` because the result slot is an Object. For add-to-form-environment, add-to-global-var-environment and onCreate, `result` remains `Values.empty`. In the two-argument cases only `arg1` is cast and `arg2` still goes through unchanged. The dispatchEvent case keeps its casts of component, name, event name and the `Object[]` arguments as they are. I also need to make sure that no later line in any of these blocks still refers to `screen`, or the file will not compile. Because each `screen` was scoped to its own braced case block, removing it cannot collide with another case.

No other file should need to change. The method signatures on the screen class are called with the same arguments as before. Other cases in this switch that never had the alias stay as they are.

A test should run each affected selector through the apply dispatch with a valid argument and check that the matching screen method is called with the same values. It should check that onCreate accepts null. It should check that the boolean results come back as the canonical Boolean constants. It should also pass a wrong-typed argument to each case and check that `WrongType` still reports the same procedure name and argument position as before.